The subtitle presenter still talks to the old subtitle loader through a subscription API whose calls (b, a, cbw, h, M, uB) are unclear and hard to maintain. It also uses lifecycle hooks and view callbacks that no longer match the rest of the presenter layer. Other presenters such as the URL resolver are moving to standard RxJava with attach/detach lifecycle names, and this one should follow. The presenter should do its loading work off the main thread, deliver results on it, and use the current storage dependency and view contract, so that it behaves like its siblings and stays readable.

Right now SubtitlePresenter takes a SubtitleLoader in its constructor. It calls loadSubtitles(mediaInfo) and chains b(cfh.aci()) and a(ccd.abh()) before subscribing an anonymous cbw. The purpose of those names is unclear from the code alone. The callbacks h, M and uB map, by their position and the comment, to error, next and completion. Errors are swallowed, a loaded list goes to view.showSubtitles, and completion ends in notifySubtitleError, which calls view.showSubtitleError. The lifecycle overrides are onBind and onUnbind. They forward to bindView and unbindView, which call super.onBind and super.onUnbind. Unbinding hides the view that is passed in, not the one from getView.

I want this presenter to look like UrlResolvePresenter and the new QuickSuggestPresenter. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an rx.Observer with onError, onNext and onCompleted. The dependency becomes Storage, which probably exposes loadSubtitles(MediaInfo) returning an Observable of List<SubtitleInfo>. I will check that signature, and that the injection graph provides Storage where SubtitleLoader used to be. I keep the field name subtitleLoader so the rest of the class doesn't churn. I map the callbacks one to one rather than restructure them, so the behaviour per event stays the same. Errors stay silent and onNext still routes through showSubtitles. Completion still routes through notifySubtitleError, which now calls view.updateEmptyState, so I update the comment on the subscription to say that.

The view contract moves to onSubtitlesLoaded, clearSubtitles and updateEmptyState. The hooks become onAttach and onDetach, so BasePresenter and SubtitleView have to offer those names. I still need to confirm that in both, and that no other subclass still overrides onBind or onUnbind. The null checks on getView stay, so results that arrive after detach are dropped. hideSubtitles keeps acting on the argument rather than getView, because at that moment the base class may already have released the view. The note that mediaInfo is cleared on unbind, so a later attach without attachWithMediaInfo loads with null, describes behaviour this work does not touch. It probably deserves its own look.

A test should swap in immediate schedulers, probably through the RxJava and RxAndroid plugin hooks, and feed a stub Storage. It should pin four things. An emitted list reaches onSubtitlesLoaded. Completion triggers updateEmptyState. An error produces no view call. onDetach calls clearSubtitles on the passed view and then the base detach. Together these fix the event-to-view mapping under the new names.